In the community discussion list, a top-level answer sometimes shows a 40dp indent as if it were a reply. This happens when its row was recycled from one that showed a reply. Top-level answers should always sit flush and only replies should be indented, so the thread structure reads correctly while scrolling.

In the adapter's bind code, the start margin of rootLayout is set to 40.dpToPx only when item.replyTo is non-null. Nothing touches it for top-level posts. RecyclerView reuses view holders, so a holder that once bound a reply keeps the modified LinearLayout.LayoutParams. A later top-level post bound into it then inherits the indent. The fix is to assign marginStart on every bind: 40dp for replies, 0 otherwise. I reassign the layoutParams so the layout is requested again. An alternative would be separate view types for replies and top-level items. That is heavier, and a bind that always resets the state is the usual pattern here.

The test should create one ViewHolder through onCreateViewHolder and bind a reply (replyTo "a0"), then a top-level post with null replyTo. It then asserts marginStart is 0. That file also needs the LinearLayout import.